The scene renderer's sprite code must work against the shared toolkit image type. Sprites are meant to be painted at the computed spot, but the code only sets their position or bounds. Model sizing should use the full padded image size, so icons appear at the right place and scale.

Right now, when a sprite's getWidth/getHeight match spriteW/spriteH, SceneRenderer calls setPosition(left, top). Otherwise it calls setBounds(left, top, spriteW, spriteH). Going by the names, neither one paints anything. The shared image type gives draw(x, y) and a stretching draw(x, y, width, height), so I am switching to those. I keep the size check so that a sprite of matching size takes the plain unscaled path and only a mismatched one is stretched. That check still compares stored pixel size, and I am leaving it as it is.

Further down, the model size comes from getSourceWidth/getSourceHeight. The image type separates stored pixels from the outer size, which adds the transparent padding. The source size probably means that untrimmed size, so the matching calls are getOuterWidth/getOuterHeight. The drawW formula, size * modelW / 64 >> 2, stays the same. Other callers that used drawSpriteInBox or getSize are changing in the same way. A test should pin down three things. A matching sprite is drawn unscaled at (left, top). A mismatched one is stretched to spriteW by spriteH. A padded 32-wide model gives drawW 8 at size 64.